The gallery-return flag in NewWebActivity is misspelled `isGrallery`. The same typo is in MainWebActivity and MainWebFragment. The misspelling makes the photo-upload code harder to read and search. Correcting it everywhere keeps naming consistent across the three web screens, with no change in behaviour.

Right now `isGrallery` is a private boolean. It starts out false. The activity-result handling sets it to true when the picture comes back from the gallery. `UpLoadTask` reads it to choose between two `UploadUtil.uploadFile` branches. The gallery branch resets the flag to false and sets `fullFileName` to `fileName`. The only problem is the misspelled name. MainWebActivity and MainWebFragment each have their own private field with the same typo and the same set/read/reset pattern, so I'll rename all three together instead of leaving the spelling mixed.

The fields are private, so the rename stays inside each class: the declaration, the assignment to true, the check in the upload task, and the reset to false. A grep for `Grallery` afterwards should find nothing in the project. I'm deliberately not merging the two upload branches, even though they call `uploadFile` with the same arguments. That would be a behaviour refactor and doesn't belong in a rename. A compile is the real check here. There is no new behaviour for a test to pin down.